The territory chip adapter on the profile screen does not work as a normal RecyclerView adapter. It extends RecyclerView.d and overrides methods named c, h and g, which do not match the standard adapter API. It also imports Territory from the old data package, while the rest of the app now uses territories.Territory. The chips for a user's territories need to appear in the profile's RecyclerView again, with a tap on a chip's close icon still reporting the right territory.

Today ChipAdapter extends RecyclerView.d. Its row count comes from c(), rows are created in h(RecyclerView), and they are bound in g(RecyclerView.a0_2, int). ChipViewHolder extends RecyclerView.a0_2. These names are unclear, and none of them matches the androidx Adapter contract. That contract is getItemCount(), onCreateViewHolder(ViewGroup, int), and onBindViewHolder(ViewHolder, int), with ViewHolder as the holder base. As things stand, the @Override annotations cannot line up with the real RecyclerView. The Territory type also comes from data, while ChipClickListener, the new delegations adapter and the listener interface all use territories.Territory, so the adapter has to follow that package.

I am moving the adapter onto the standard base class and method names rather than wrapping the existing methods, because a thin wrapper would keep two APIs alive. onCreateViewHolder takes a ViewGroup and a viewType. I keep the parent name and the j_2.f null check, and I still inflate item_chip with attachToRoot false, because the RecyclerView adds the row itself. Bind still looks up the territory at the position and wires ivClose to a ChipClickListener. For onItemSelected I drop the generic bounds and use a raw l_2. This probably avoids a type mismatch when ProfileFragment, which now exposes territoryAdapter as a @JvmField, assigns the callback from Kotlin.

A test should check that getItemCount follows items.size. It should check that onCreateViewHolder returns a ChipViewHolder wrapping the item_chip binding. It should also check that clicking ivClose on a bound row hands that row's Territory to the listener.